When I search for someone by phone number on the add-contact screen and tap add, the app doesn't notice that I searched for myself or for someone already in my friends. Those checks should apply however the person was found, not only when I type their chat ID.

Right now `addContact` compares `nameText.getText().toString()` against `EMClient.getInstance().getCurrentUser()`, the keys of `FbChatHelper.getInstance().getContactList()` and the blacklist. That is the raw search input. When the user searches by phone number, the input is not the chat username, so none of these checks match. The "can't add yourself" and "already a friend" dialogs never appear. The request would probably go out for the wrong identity.

The add action really concerns the user the search resolved to, which I expect is held in `toAddUsername`. I will run the self check, the contact-list check and the blacklist check against that field, so the input format stops mattering. I should confirm `toAddUsername` is always set before the add button can be tapped. The test should search by A's own phone and expect `not_add_myself`. It should then search by friend B's phone and expect `This_user_is_already_your_friend`.